When creating an activity and choosing which farmers it helps, tapping a farmer's row in the farmer picker should select that farmer and return them to the form. Today the test only selects everyone at once. Single-row selection should be reliable and checked.

The activity-jobs test currently reaches the farmer picker from the form's edit_helpperson field and calls selectAll, so only the "select everything" path is exercised. Nothing proves that tapping one farmer's row in FarmerselectActivity selects exactly that farmer and hands them back to the form. A picker where a row tap does nothing, or selects the wrong entry, would slip through. The fix in the picker itself probably sits in other files and still needs a look, so I keep this test focused on observable behaviour.

I open FarmerselectActivity from the form, wait for "刘田园" to appear in rcview, tap that row, and leave through back_img. Then I feed the result to the form with returnResult. The test should assert that the result intent's "selectedList" holds exactly one Farmer and that it is named 刘田园. After that, the existing title, time and fee validation steps run unchanged.